The resume list can crash or show a garbled experience line when a resume's decoded work experience contains a percent sign. That value is user-supplied text and should appear literally after the "experienced" label, whatever characters it holds, without breaking the list row.

In getView of GetResumeListAdapter, the experience string is built by joining the R.string.experienced label with DecodeUtils.decode(model.getWorkExperience()). The joined result is then passed to String.format as the format string. Any % in the decoded experience is read as a format specifier. With no arguments supplied, something like "5%" or "%s" throws or produces wrong output. The result then goes through Html.fromHtml and into experienceTextView.

I want only the label to go through String.format, calling toString() on the CharSequence from getText. The decoded experience is then concatenated afterwards, so it is never parsed for specifiers. I could drop String.format entirely. But I keep it on the label so the label's own formatting behaves as before, assuming the resource probably holds no placeholders. A test should feed a work experience with a % and with %s and confirm the row text ends with that literal value and nothing throws.